The QR auth success screen still reaches theme values through the old accessors, YooTheme.colors.background.default and YooTheme.dimens.medium. Those no longer match the current guiCompose theme API that the other auth screens are moving to. The screen should use the current theme's background color and standard medium spacing, so it builds against the updated theme and looks like its sibling screens.

Today QrAuthSuccessScreen sets the scaffold background from YooTheme.colors.background.default. It pads the bottom button on start, end and bottom with YooTheme.dimens.medium. The theme module now exposes colors and dimens as extensions reached through YooTheme.Instance. Those extensions must be imported explicitly from ru.evtatia.sdk.guiCompose.theme. The background is now a single value, not a nested object with a default field. The medium spacing is called spaceM.

I could add a local shim that maps the old names to the new ones. That would only delay the migration, and the other auth screens (password finish, OAuth failure, login enter, loading) are switching directly. So I am adding the colors and dimens imports and using YooTheme.Instance.colors.background and YooTheme.Instance.dimens.spaceM. The button keeps three-sided padding with no top padding.

I probably need to confirm that spaceM has the same value medium had, so the layout does not shift. A screenshot or preview test should pin the background color and the button insets.